The report proof upload screen refers to its layouts, strings, drawables, mipmap icon and dialog style by raw integer IDs. This covers the page title, the send button, the description and picture counters, the add-picture tile, the delete and screenshot-required dialogs, and the confirm dialog's layout and theme. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should instead name each resource symbolically, so it keeps pointing at the right assets across builds and reviewers can tell what each call displays. Behaviour on screen should stay exactly as it is.

Right now the activity hard-codes values like 2131492932 in getLayoutId, 2131821440 for the title, 2131821268 and 2131821350 for the two count tips, 2131624133 for the add tile background, 2131493144 for each picture item, and 2131886323 for the StatusBarTintDialog theme. The view IDs used through findViewById already go through R.id, such as btn_del_pic, title, info and tvCancel. So the file is half symbolic and half literal. The literal half is the fragile part. Android regenerates those integers whenever resources are added or removed, and a stale literal still compiles but then shows the wrong string or inflates the wrong layout at runtime.

The fix is to swap each literal for its matching R reference: R.layout, R.string, R.drawable, R.mipmap and R.style, depending on what the call site expects. setText and getString take string IDs, setBackgroundResource takes drawable or mipmap, View.inflate and ScreenUtils.getLayoutView take layouts, and the dialog constructor takes a style. I could keep the integers and add named constants in the class. That would still tie the code to one build's numbering, so referencing R directly is the approach that survives regeneration.

The risky part is making sure each name really corresponds to the resource the number pointed at. Several names here are generic, such as activity_report_proof_upload_2 and _3 for the picture item and the confirm dialog layout, and preview_photo_send_pic_button reused for the send button. I need to check in the resource files that each one exists, has the right type, and contains what the screen expects. The two format strings for the counters must still accept one integer argument, because CommonUtils.getFormattedString is called with 0, s.length() and picPathList.size(). The inflated layouts must still contain btn_del_pic, title, info and tvCancel, or findViewById returns null. The same count-tip string appears in several places: initialisation, the empty-list early return, and the end of refreshPicContainer. Every occurrence needs the same name.

None of the logic around these calls changes. The IM-report check still needs at least one screenshot, the container still drops the view at index 6 once the child count reaches 7, and the delete confirmation still removes the path from the passed-in list. The ReportType.FOR_IM branch and the dialog's null callback also stay as they are.

The other files get the same treatment, with ButterKnife @BindView annotations and switch cases moving to R.id. A switch on R.id works as long as the module's R fields are final constants. That holds for an application module, but I should confirm it before touching any library module. This activity has no switch on IDs, so the concern doesn't apply here, though the ButterKnife binding in this class should still be checked.

For verification, a test or manual pass should open the screen and confirm the title and send-button text. It should confirm both counters render with 0 and update as text is typed and pictures are added or removed. It should also check the add tile icon, that deleting a picture shows the right prompt, and that submitting an IM report without screenshots shows the second dialog text with Cancel hidden. An instrumentation check that each inflated layout contains the expected child IDs would catch a mismatched name.